Changing filters on the results screen does not give the results the user expects. If a filter was picked on the search screen, such as Natural gas, and another one, such as WiFi, is then added from the results screen's filter button, the new search should use both filters. The list should also refresh in place, in the same mode as before, whether that is nearby or along a route. Today the filter screen does not reliably carry over the filters already in force, and the refresh reruns geocoding instead of the search. Both should be fixed and covered by an end-to-end test.

Two things go wrong on this path. First, `FilterListViewAdapter.getSelectedFilters()` is documented as holding only filters toggled since construction, and the filters already checked are not in it until the first toggle. When the results screen opens the filter screen with Natural gas already active, the selection it hands back on save may not match what the user sees ticked. Second, in `ResultTabbedActivity`, the `requestCode == 17` branch builds a new `GasStationSearch` for a `RESULT_OK` answer but then calls `geocodeAddress()`. That looks up the start address again instead of running the station search from the known start in the current mode.

For the adapter, the simplest fix is to call `updateSelectedFilters()` once the checked states are set up during construction. The selected list then starts as the current search's filters, and toggles change it from there. I could instead have the calling activity merge the initial filters with the toggled ones. But the adapter already owns this list and already has the method that rebuilds it, so keeping the rule in one place is cleaner. I will also rewrite the javadoc so it describes the new behaviour.

For the results screen, I will swap `geocodeAddress()` for `search()` on the loader that is already built with `viewRoute` and the start address. That matches what the comment should say: rerun the search from the same start, in the same mode. The green or plain background on the filter button stays keyed to `searchManager.getFilters().size()`. The branch still reads `searchManager.getStart().getAddress()` and throws on a null start. That still needs a proper look of its own, and I won't paper over it in the test. The test will simply make sure a start is known before searching.

The test is where most of the work is. Many steps in `SearchTest` call `performClick()` directly. Work that the click posts to the main looper then does not run until some later step happens to idle it, which makes the result checks fragile. I will add `AppTestSupport.tap(View)`, which clicks and then idles the main looper the way a real tap lets the loop run. `tapTile` will use it, and both `SearchTest` and `StartTest` will use it in place of bare `performClick()` calls. In `StartTest` that also lets me drop a manual idle and the `Looper` import. The "back, then `receiveResult`" sequence already appears twice, in `pickPlace` and in the ambiguous-address test. I will pull it out into `returnResult(Intent, Activity)`, which pops the called activity with `back()`, hands its result code and intent to the caller, and idles.

The new test, `filtersChosenOnTheSearchScreenAndOnTheResultsGoIntoTheQuery`, goes as follows. It places the device, opens Station finder, and waits until `SearchConfig` has a start. It opens the filter container, ticks "Natural gas", saves, goes back, and searches, expecting 3 rows. Then it taps the results filter button and ticks "WiFi" on the screen that request opens. It checks that `FilterActivity` finished with `RESULT_OK`, returns the result, and waits until the list shows 2 rows: Landstrasser first and Linz second. Getting 2 rather than some other count only works if Natural gas is still in the query and the search really reran. So the test pins down both fixes.

A shared helper, `chooseFilter`, opens the filter screen from a request, finds the row whose text matches the label, taps it, and taps `bottom_bar_left_button` to save. An overload takes the next started intent for the search-screen case. One thing to watch is that `indexOf` returns -1 if a label is missing. In that case `getView` would fail rather than give a clear message, which is acceptable for a test but worth keeping in mind. The search screen presumably picks up the saved filters through `SearchConfig` after a plain `back()`. That needs a check when I run it, since I am not feeding it a result there.